Our list adapters, TitleValueComparisonAdapter among them, extend a base adapter and view holder whose names, g_2 and j_2 under d.g.a.a.a, say nothing about what they are. Make the adapters extend the readable BaseQuickAdapter and BaseViewHolder types instead, so the code is easier to read and maintain.

TitleValueComparisonAdapter extends g_2<TitleValueModel, j_2> and overrides a(j_2, TitleValueModel) to bind tvTitle, tvPlayerA and, when present, a second column from compareItems. I plan to point the adapters at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, which are probably the same classes under readable names. That means the same type arguments and constructors. The bind method keeps the name a, and the holder calls like holder.a(id, text) stay as they are. I am only swapping type names. Renaming methods as well would be a much larger change, and nothing else in these adapters needs it.

The same swap has to happen in every adapter that uses these types: the Kotlin ones, the other Java ones such as TitleValueAdapter and TitleValueAdapter2, and PlayerListAdapter, which uses fully qualified names. Nullability in the Kotlin overrides stays as written. I still need to check that BaseQuickAdapter really declares a with the same signature, or the @Override will fail to compile. The build is the real test, along with a quick check that rows still bind their titles and values.